When a settings row's switch icon is reused, switching it from an earlier icon to a transport mode leaves the earlier icon's background and tint on the view. The mode circle then draws with stale decoration. A mode icon should show only its own circle, with nothing left over from before.

In SettingsListRenderingTest, the mode case calls setSwitchIcon with Modes.BUS and a URL. The test then only checks that the drawable is a LayerDrawable, which means the mode wins and is drawn in its circle. The same view has already shown other icons earlier in the test, and those probably set a background and an imageTintList. The mode path probably replaces only the drawable and never clears those properties, so a recycled view keeps them. The fix probably belongs in setSwitchIcon's mode branch, which should reset the background and the tint when it applies the layered mode drawable.

The test should pin the full state after the switch to a mode, not just the drawable type. After the BUS call, view.background and view.imageTintList should both be null. That needs an assertNull import alongside the existing assertions. The existing LayerDrawable check should stay in place.